The option popup is still built on the old list adapter from the `adapter` package and on an old centre animation helper. The rest of the app's lists and dialogs are moving to the app's own adapter base and to the shared animation style provider. This popup should move the same way, so there is one adapter base and one source of animation styles, and it should look and behave as it does now.

Today OptionPopup imports DataAdapter from the bare `adapter` package. OptionAdapter extends DataAdapter<Any>, and its inner OptionViewHolder extends DataAdapter<Any>.ViewHolder around a plain TextView. In OptionPopupBuilder.setGravity, CENTER and CENTER_VERTICAL call setAnimStyle(AnimStyleConstants.centerAnimStyle()). The new dialogs, ListDialog's TextListAdapter and BaseDialog, use com.galmedex.mtlabel.app.AppAdapter and AnimStyleConstants.INSTANCE's getters instead. For a centred window, BaseDialog falls back to getScaleStyle(), so scaleStyle is probably the centre animation. I swap the import and both supertypes to AppAdapter<Any>, and I read INSTANCE.scaleStyle. That is better than keeping a second adapter hierarchy alive just for this popup.

AppAdapter's ViewHolder is an inner class, like DataAdapter's seems to be. The inner OptionViewHolder should still compile, but I need to check two things: that AppAdapter.ViewHolder has a View-taking constructor, and that the methods the popup calls, such as getItem and setData, exist with the same signatures. I also need to confirm that nothing else still uses DataAdapter or centerAnimStyle before either is deleted. A test should check that a centred popup gets the scale animation, and that items still bind and report clicks.